The title item in the remote form still follows the old Java-style contract. It exposes getter methods for weight, key, tooltip binder and visibility binder, keeps its label in a StateValue, and accepts setValue(Any?), which casts and throws on anything that is not a non-null String. The rest of the form items now use Kotlin properties, Grid weights, Tooltips and form dependencies. Please bring the title item in line so it plugs into the same page-item model and only takes a String value. Its behaviour should stay the same: always visible, always enabled, and a per-instance random key.

Today TitleFormItem implements FormItem and ValueItem. It holds its label in a StateValue<String> and returns weight, tooltip binder, visibility binder and key through get-style overrides. Visibility goes through isVisible() and setVisible(), and setVisible ignores its argument. setValue takes Any? and does an unchecked `as String` cast, so a wrong type fails only at runtime. The sibling items (TextFormItem, YearPickerFormItem, W8BenFormItem) are moving to PageItem-style interfaces, with property overrides for weight, key, visibilityDependency and isVisible, Grid weights, the Tooltips type and ValueSubject from core.rx. The title item is left behind and would no longer fit that model.

I will make it implement PageItem, HasTooltips and HasValueDependency<String>. Weight becomes an overridden Grid property. Tooltips become a public Tooltips property. The binders become valueDependency and visibilityDependency. The key becomes an override val and stays a random UUID per instance, so it still changes whenever the item is rebuilt. isVisible becomes a var whose getter is always true and whose setter does nothing; that keeps the current always-visible behaviour and matches the just(true) streams. I will expose the label as a public ValueSubject named titleText so the view layer can observe it, instead of a private StateValue. Typing setValue as String through the generic interface moves the type check to compile time instead of keeping the cast.

Whatever builds TitleFormItem from the remote form entities and whatever binds it in the UI will need updating: new constructor arguments, and reading titleText instead of calling the getters. Those call sites still need a look. Tests should pin down that setValue updates what titleText emits, that setting isVisible to false still reads true, and that two instances get different keys.